In the item binding classes, including PushDetailItemBinding, the masked dirty-flags value sits in a local named `j`. That name tells a reader nothing about what the value means. I want it renamed to say what it holds, so the rebind conditions read clearly, with no change in behaviour.

In PushDetailItemBinding's executeBindings, `dirtyFlags & 3` goes into `j`. That value decides two things. A ClickListener is built or rebound only when it is non-zero and clickHandler is non-null. Both actionTv and actionIv have their click listener set whenever it is non-zero, which can mean clearing it to null when there is no handler. The logic is correct, but `j` hides that it means "mask 3 changed". The same opaque local appears in the ImportantNotice, Account, OrderNotice, StoreNotice and Goods item bindings, so I rename it to `changedFlags` in all of them for consistency.

The rename has to touch every use in each method. In some of those methods the variable is checked twice, nested. I leave the conditions, the reuse of mClickListener and the null-handler clearing exactly as they are. I am not folding the redundant inner checks, because this is meant to be a readability-only change. No new test is needed. Existing binding behaviour should still hold: both views get the same listener when a handler is set, and the listener is cleared when none is set.